The accessibility delegate for the segmented input field on the PIN/DDA screen calls a static helper on PinInputView2 by a name that no longer matches that class's entry point. A coordinated rename of dispatch methods is under way across the codebase, and this call site still uses the old name. Until it is updated, the file will not compile against the renamed class. The content description that screen readers announce should be built exactly as it is now, with the same text and the same flagged wording.

Today onInitializeAccessibilityNodeInfo builds the content description through four calls to PinInputView2.dispatchStatic, with op codes 65566, 1070489 and 1594787. The first gets a suffix string. When that string is non-empty, it is appended to the edit text's value through StringIds8.valueSuffix. The second gets a string that is concatenated onto the formatted text. The third returns the flag that picks between StringIds8.flaggedDescription and the plain description. PinInputView2 probably now exposes this static entry point as access, part of a wider renaming that also touches other delegates and presenters (dispatchStaticCall becomes dispatchStatic, call becomes dispatch, and so on). If so, the old name leaves this delegate broken.

The fix is to change only the method name at every call site in this method. The op codes, the argument (this.host) and the casts to String and Boolean stay as they are. FormatHelper.dispatch(1267077, ...) keeps its name, because FormatHelper is called the same way elsewhere. It would be wrong to add a dispatchStatic alias on PinInputView2 or to touch FormatHelper. All four PinInputView2 references in this method need the new name, including the repeated 65566 lookup inside the ternary, so none is left behind.

Before finishing, I want to confirm that access on PinInputView2 still routes these same op codes. A test should drive onInitializeAccessibilityNodeInfo with an empty suffix and a non-empty suffix, and with the flag true and false. It should then assert that the resulting content description is unchanged.